The per-process CPU sampler cannot feed its readings into CpuStatistics. The statistics hold their emitter as a separate SampleEmitter type that no longer fits the Rx pipeline, and Java callers have to go through generated accessors. Samples should flow straight through the Rx emitter so that the averaged and peak CPU figures actually fill in.

CpuStatistics starts sampling as soon as it is built, through Observable.create(CpuSampleOnSubscribe(this)). The subscriber collects values into samples and, once it has five, averages them. The emitter it keeps in cpuSamples is typed as SampleEmitter<Int>, which is not the ObservableEmitter that Observable.create actually hands out. The Java detector task reads monitor.statistics and then statistics.cpuSamples as plain fields and calls onNext on an ObservableEmitter<Integer>. So I retype cpuSamples to ObservableEmitter<Int> and drop the SampleEmitter import. I don't add an adapter type in between.

For Java to reach these members as fields, I mark peakCpu, lock, lastSampleTime, samples, sampleCount, cpuSamples and subscription with @JvmField. CpuSampleOnSubscribe probably needs a look so that it stores its emitter into cpuSamples. cpuSamples stays null until subscription, and the task already skips a null emitter. A test should push 10, 20, 30, 40, 50 through the emitter and check that they average to 30 and leave 30, 40, 50 in samples.